The screen tests in MainScreenTest set up a logged-in user by writing individual session fields into SessionPrefs by hand, and each suite fills in a different subset. The setup should put the user into the same session state a real sign-in does, so tests stop drifting from how the app behaves.

Right now setUp in MainScreenTest keeps the SessionPrefs returned by init. It then pulls an access token from backend.issueTokens(user) and sets the user id and first name on prefs by hand. It never sets a refresh token, the logged-in flag, region or last name, although the profile does carry has_visit_summary. Other suites each pick a different mix of these fields, sometimes with a comment saying they mimic the main screen's user fetch. Any field the app reads that a test forgets stays empty, and none of this follows the real login path. I want one shared helper on TestSession that signs in with the account's email and password against the stub backend and stores whatever the app stores.

Here I keep the addUser call and the has_visit_summary flag, then sign in as mei@example.com. The package id "pkg-7" is not part of sign-in, so I still set it through SessionPrefs.shared(), and init's return value is no longer needed. The wait for "Mei Tan" in user_name should still pass, and it checks that the signed-in profile reaches the screen. The same swap applies to the other suites. AccountScreensTest has to read the access token from SessionPrefs after sign-in, since there is no tokens object any more. MedicineAddressTest gets its region from users created with a given country rather than a direct setter.